The object-cancelled-trip use case is out of step with the trip repository, the cancellation request model and the notification operator it depends on, so the cancel flow breaks. It should use their current names and fields, sending the user's comment and dismissing the trip notification after a successful cancellation.

Right now ObjectCancelledTripUseCase builds an ObjectCancelledTripRequest with tripId, option and a message field set from parameter.comment. It sends that through tripRepository.cancelObjectTrip. When the result is Result.Success, it calls notificationOperator.notifyCancelled(1001). The repository method, the request field and the operator method it relies on have probably been renamed, which would explain the mismatch. I'll point the call at objectCancelledTrip, set the request's comment field, and use cancelNotificationById(1001). Adding aliases back on the collaborators would keep two names for the same thing, so adapting this caller is cleaner. I still need to check that no other callers use the old names.

The flow itself stays the same. A successful response without data is still reported as an empty-data error. Only a success touches the notification, and API errors and missing data return without notifying. A test should pin three things. First, the request carries tripId, option and parameter.comment as comment. Second, a success calls cancelNotificationById with 1001 exactly once. Third, an error or an empty-data result never calls it.